Tidy up spawncops in Cops so it is easier to read. Today it creates a new list and then clears it straight away, keeps a second local name that aliases the player parameter, and gives the cop list an unclear name. The method should use one clear name for the player and a descriptive one for the cop list. Spawning, targeting and the KillClass bookkeeping must behave exactly as before.

In spawncops, pzo is created as a new ArrayList and then cleared on the next line. The clear does nothing because the list is already empty. The method also assigns p to a local called player. After that, the bypass permission check and pz.setTarget use player, while KillClass.pzomb.put and KillClass.TimeCheck use p. They are the same object, but mixing the two names suggests a difference that isn't there. I'm dropping the alias and using p everywhere, dropping the clear, and renaming pzo to cops. I'm also updating the comment on the last-pass block so it refers to cops.

I'm not touching anything else. Keeping p, and not renaming the parameter to player, keeps the change small and leaves the signature alone. One thing could affect behaviour: callers may mutate the list stored in KillClass.pzomb. That list is still a fresh list created on each call, so the map gets the same kind of object as before, and the rename has no effect outside the method. A quick check should confirm that a bypass player still gets no cops and no map entry. It should also confirm that a normal player gets exactly the number of cops given by times, all targeting them, with TimeCheck called once.